The driving auto-read feature does not work. The text receivers ask the preferences layer whether the user is currently driving, but the answer is always false. The driving state is written under a different preference key than the one this class reads, and no setter here ever writes it. Separately, the settings toggles (active, auto play, active when driving, auto start) should refresh the home-screen widgets through the widget updater's normal refresh call. Once the receivers and utilities are reconciled, the driving state should be read from the shared key and the build should compile again.

Right now AppPrefs stores the current-driving flag under the key "isCurrentlyDriving". The doc comment on that key says no setter in this class writes it, so isCurrentlyDriving returns whatever other code stored, or false. That only works if the writer uses the same string. The writer is probably the activity-recognition side, which stores under a namespaced key. If so, the lookup here never matches, and both TextReceiver and TextTestReceiver always see allowContacts as false. I'll point the constant at the key the writer uses. I still need to check which string the writer actually uses, so the two sides agree exactly. Adding a setter here is an option, but it would create a second source of truth. Reading the existing key keeps ownership with the code that already maintains it. One side effect: any value saved under the old key is simply ignored. That is harmless, because driving state is transient.

The four toggle setters call WidgetUpdater.updateWidgets2(). I'm switching them to updateWidgets(), which should be the widget updater's current refresh entry point. I need to confirm that method exists with no arguments, and check what updateWidgets2 did differently, if anything, since its name doesn't make that clear. The broadcasts, the ControlNotification refresh and the logSettingEvent calls stay as they are.

This goes along with the receiver changes. Those now call the AppPrefs methods as plain static functions: isActive(), isNormal(), getTimeStartHour() and the rest. They also use AppUtils in place of Utils, so every name they reference has to exist here with those exact signatures. A test should set the driving flag under the shared key and check that isCurrentlyDriving() returns true. It should also check that the result is false when nothing is stored, and that each toggle still triggers a widget refresh.